The hot video tabs choose between the list and the empty or network-error layout using the controller's `size2()` count. That count can disagree with what the list actually shows, so a tab can show the wrong layout. The decision should follow the real item count.

In VideoHotBaseFragment, both the load-success path and the load-failure path call `controller.size2()`. On success, a count above zero hides `emptyLayout` and shows `listView`. On failure, a count of zero or less shows `networkErrorLayout` and hides the list; otherwise the list stays up and only a toast reports the failure. The name `size2` is unclear, and it probably counts something other than the items the list renders. When it disagrees with the real contents, a populated list can be hidden behind the empty or error layout, or an empty one can be left visible.

I'll switch both checks to `controller.size()` so both branches use one consistent item count. The existing comment that names size2 needs the same update. I still need to check that `size()` counts exactly the adapter's items, and whether `size2` has other callers or can be retired. A test should pin down both paths. A successful load with zero items must show the empty layout, and one with items must show the list. A failed load with no items must show the error layout, and one with existing items must keep the list visible.